View lookups across the app's adapters, activities and fragments still cast the result of findViewById to the target widget type. Since the API became generic, these casts are redundant: they clutter the code and trigger "redundant cast" lint/IDE warnings. The goal is to remove that noise everywhere, including the CheckGoodsAdapter view holder, so lookups read cleanly. Behaviour stays the same.

In CheckGoodsAdapter's ViewHolder constructor, every field is assigned from itemView.findViewById with an explicit cast. The cast goes to SimpleDraweeView for the image, TextView for the title, price, spec, edit, barcode and delete views, and ImageView for unoperateView. With the generic signature, the return type is inferred from the field it's assigned to. That makes each cast redundant, and the IDE flags every one of them. Dropping the casts changes nothing at runtime. The checked cast still happens at the assignment, so a mismatched layout type would still fail with a ClassCastException when the holder is built.

I'm not wrapping lookups in a helper or switching to view binding. That would be a much larger change than removing warnings needs. The same cleanup applies to GoodsManageAdapter's holders, SearchHistoryAdapter, SearchActivity, SearchResultActivity, EditInfoActivity and UncheckFragment, so the codebase ends up consistent. Each lookup assigns straight to a typed field, so inference has a target. It's worth double-checking there are no chained calls on an uncast result, since those would fail to infer. No new tests are needed. A successful compile plus the existing screens inflating normally covers it.